The app never tells the install tracker that it has started, so installs and launches go unreported. The tracker's start-up call should be posted once, when the app process comes up, before any screen runs, so that attribution data is complete.

Right now BDApplication.onCreate sets up what every screen relies on: the preferences, the screen size from DisplayMetrics, the ImageLoader with its display options, and Foreground.init(this) for foreground tracking. It also holds the one chat socket. Nothing in it starts the install tracker, so the tracker's start-up call never goes out. Putting that call in an Activity would tie it to one particular screen and could run it more than once. The Application's onCreate runs once per process, so it is the right place.

I'll add a call to TrackingReceiver.init(this) from the act package right after Foreground.init, passing the Application as context. I'll also update the class comment so it mentions the posted start-up call. Whether init posts the call asynchronously, or whether TrackingReceiver is registered in the manifest as a receiver, still needs a look in the tracker's own code. A test should check that onCreate triggers the init exactly once with the application context.